The settings screen reads its country/language category names through a separate channel-oriented repository and category type. The rest of the app reads the same "category_Lang" rows through the category repository's menu list. The settings list should come from the same source and type the other screens use, so they stay consistent.

Right now the settings fragment builds a ChannelRepository and calls getCategories(1, "category_Lang") to get ChannelCategory objects. It keeps only the non-null entries with a non-empty name and collects them into a LinkedHashSet, so order is kept and duplicates are dropped. The other screens already go through CategoryRepository.loadMenuList for the same group. Its result type is being unified into a single Category with id, name and iconRes, and the radio enrichment code is moving off ChannelCategory onto that type too. So this call site is probably one of the last users of the old pair.

I will switch the local to a CategoryRepository, call loadMenuList(1, "category_Lang"), and iterate Category. Category exposes name, so the existing filter and the set logic carry over unchanged. loadMenuList logs errors and returns an empty list, which leaves the set empty, the same as today when nothing loads. Whatever follows the try still needs a look to confirm the helper is released properly under its new type. A test should pin down that the names come out in repository order, with blank and null entries skipped and duplicates removed.